The app keeps each server reply in a cache along with the time it was stored, but a fresh cached reply is never actually used. Every request goes back to the server and overwrites the cache, even when the stored reply is recent and valid. This wastes traffic and slows screens that could be served immediately. A recent, well-formed cached reply should be returned without contacting the server. Separately, monitoring sites that round to the same distance should keep their original relative order when sorted, rather than being shuffled.

In HTTPTask, the cached string is read from the preferences under the request URL. The code then checks whether the reply is missing, shorter than 20 characters, or does not start with either the success prefix `callback({"Status":"1"` or the `callback({"Status":-1` prefix. The last two tests are joined with `||`, each one negated. No string can start with both prefixes, so at least one negation is always true. As a result the whole condition always holds, `getUrl` always runs, and `cacheResponse` always overwrites the cache. The intended meaning is "not a success reply and not a -1 reply", so the join should be `&&`. That keeps the existing null and length guards and leaves the surrounding freshness logic alone. I am not adding another check next to the broken one.

The regression test puts a reply for the LatestDay URL into the `Constants.Extra.CACHE` preferences and stamps `Constants.Extra.CACHE_REF` with the current time. It then runs HTTPTask with the GET method and waits with `AppHost.loopUntil` until the callback receives a result. The test asserts that the result is exactly the cached string. The cached string must start with the `Status":"1"` prefix and be at least 20 characters long, so it passes the guards. In the Robolectric environment a real network call could not return that exact text, so equality shows the cache was used. The freshness window is whatever CACHE_REF is compared against. Using the current time should fall inside it, but that comparison is worth a look.

For sorting, the existing test sorts three sites and checks the nearest site comes last and distances are rounded. I am adding a fourth site at 2.6 and naming each site by its distance string. Then 3.4 and 2.6 both round to "3". The test should pin down that equal rounded distances keep their insertion order: 3.4 before 2.6, between 13 and 0. `Collections.sort` is stable, so this holds only if `Station.compareTo` returns zero for equal distances. I still need to check that it does, and adjust it if it breaks ties some other way.

Since replies can now come from the cache first, screens that receive data should probably also handle a later reply replacing the list already shown. The ranking menu tests exercise that path through `onPostExecuted`, and the chart tests cover replies with fewer hours. Those live in other files. Here I only need the cache and ordering rules pinned down.